The income list request on the my-income screen takes start/end "months" and a list selection position, while the query it feeds is really filtered by millisecond time bounds, an income type and paging. The presenter should take start and end milliseconds, an income type, a page number and a page size, matching the withdraw screen's income query, so the right filter reaches the server.

Right now MyIncomePresenter.getIncomeList takes incomeStartMonth, incomeEndMonth, pageNum, pageSize and initSelectPosition, and forwards them in that order to mModel.getIncomeList. A UI selection index is being pushed down into the model as a request argument, and the names suggest month values where the bounds are probably timestamps. WithdrawPresenter already queries income with start, end, a type, a page number and a page size. I'll align this method to startMills, endMills, incomeType, pageNo, pageSize and pass them straight through. The success path stays as it is, handing the bean to mView.getIncomeListSuccess.

The risk is that the last three parameters are all ints. A caller still passing page, size and position in the old order will compile but send the wrong values. So I need to update the interface declaration, the model signature and every caller by hand. A test should pin down that the model receives the type, page number and page size in exactly that order.